The marketplace cart screen is a dead end. It lists the items and shows the subtotal, shipping, total and any discount, but the member has nowhere to enter a promo code and no way to move on to the next purchase step. Delivery choice and the later steps can never be reached from the cart. The cart should offer a promo code entry and a continue action whenever it holds items, leading to the delivery mode step. Both should stay hidden while the cart is loading, empty or failed to load. The cart should also report the same step position the purchase host uses for it.

Today the cart fragment declares `stepPosition = 0` and, in `render`, toggles only `subtotal`, `shipping` and `total` on whether a non-empty cart exists. `discount` is shown only when `totalEconomyAmount` is above zero, and `message` covers the error and empty cases. Nothing lets the member leave the screen forward. The purchase host now numbers its steps through constants on `MktPurchaseActivity`, with `CART_STEP` at 1 and `DELIVERY_MODE_STEP` at 2. It keeps each step shown after the cart on the back stack under a tag built from that number, and `navigateToStep` on `MktPurchaseCallback` is documented to take a step's `stepPosition`. A hard-coded 0 no longer matches anything the host knows, so `stepPosition` should point at `MktPurchaseActivity.CART_STEP`.

For the forward action, I bind the promo code view and the continue view by id. A click on continue calls `navigateToStep(DELIVERY_MODE_STEP)` on the host through the `MktPurchaseCallback` interface. I don't start the next fragment myself, because the host owns the back-stack rules: reusing an earlier step, popping later ones, and clearing on the cart. Going through the interface keeps those rules in one place. The cast of `activity` to the callback assumes this fragment is only ever hosted by `MktPurchaseActivity`, which implements it. Whether the host actually maps the delivery step to a fragment is up to its `stepFragment`, and that still needs a look.

Both new views belong to the same visibility rule as the totals, so I add them to the list that hides on a null cart. That covers loading, error and empty states in one place. The layout probably has to gain `mkt_cart_promo_code` and `mkt_cart_continue`. A test should pin down three things: both views are hidden for empty and error states and shown for a filled cart, a click on continue calls `navigateToStep` with the delivery step, and `stepPosition` equals `CART_STEP`.